When an app version notice arrives with a message but no list of images, the notice screen should still open normally. It should show the message text, with an empty image pager and no page indicator dots. Such notices are valid server answers, for example a "coming soon" announcement, so students must still see the message rather than a broken or missing screen. A regression test should guard this.

The upgrade notice screen, UpgradeVersionPagerActivity, gets its content from the "data" extra. That extra is what VersionUpgradeParser.parseApiResponse returns for the TAG_APP_VERSION_UPDATE answer. The screen fills tvMessage from the message, feeds the image list to the adapter on viewPagerImage, and builds one dot per page in llPageIndicator. The existing tests in BaseLauncherActivityTest probably all use answers that carry images. So nothing covers an answer with only id, status and message. When the images key is missing, the parsed list is probably null, and the adapter count or the dot-building loop probably trips over it.

I want a missing image list to mean an empty one. The parser seems the better place to set that default than null checks spread through the activity. Then anything else reading the parsed notice sees an empty list too. Before relying on that, I still need to check how the parser and the adapter treat the field today. The dot code also needs a look, so that zero pages adds no dots and does not try to highlight a first dot that does not exist. An explicit empty array should end up the same way as a missing key.

The test should build the intent directly from the parser's output, using a real JSON answer. It then starts the activity through the host, which keeps the parser and the screen tied together. It checks three things: the message reads "Version 5 is coming", the pager adapter reports zero pages, and the indicator has no children.